The SOAP entity classes, ProvinceCitiesAreas among them, implement getProperty, getPropertyInfo and setProperty with parameters named arg0, arg1 and arg2. Those names say nothing about their role, so reading or reviewing the serialization code is harder than it should be. The parameters should carry meaningful names consistently across all these entity classes, and behavior must stay exactly the same.

In ProvinceCitiesAreas, getProperty switches on arg0 and returns id, name and so on by position. getPropertyInfo takes arg0, a Hashtable arg1 and a PropertyInfo already named info. It sets String as the default type and then fills in the name per index. setProperty switches on arg0 and passes arg1.toString() to the setters, parsing state and type with Integer.parseInt. The opaque names are the whole problem. The logic is fine. I'll rename the index to index, the Hashtable to properties and the incoming object to value. I'll keep info as it is, because it already reads well. Sibling classes like SkillType, AbilityType, Reward and UserGoodsTemplate get the same treatment, so the naming is uniform. In UserGoodsTemplate the PropertyInfo parameter is arg2, and it becomes info there too.

This is purely a rename of method parameters and their uses. The @Override signatures still match the interface, because parameter names don't affect overriding. The switch cases, the String default and the parseInt calls stay untouched. Existing behavior carries over unchanged: a null value throws NullPointerException, and non-numeric text for state or type throws NumberFormatException. I won't change that here. Every reference inside each method has to be renamed, or the build fails. A simple round-trip test is enough: set each index from 0 to 4, read it back through getProperty, and check the names and types from getPropertyInfo.